The rating sheet's star and Next button listener, like the other dialog click listeners, is built on in-house copies of Kotlin's runtime pieces: its own unit value, one-argument function interface, null-check helper and lambda base class. This means it cannot be handed to Kotlin code that expects the standard function type, and it returns a unit object that Kotlin callers do not recognise. The listeners should use the standard Kotlin runtime types instead. The shared click helper also needs a name that says what it does, which is probably an animation. Click behaviour itself must not change.

Today `RatingStarClickListener` extends `app.runtime.Lambda` and implements `app.functions.Function1`. Its `invoke` switches over six cases. Cases 0 to 4 are the five stars. Each one null-checks the view through `app.runtime.Intrinsics` and calls `ViewUtils.debounceClick`. It then asks the fragment to animate the title and icon to that star's string and drawable, and calls `selectStarsUpTo` with the matching checkbox. The default case is the Next button. It posts `WeatherAction` with code 3 to run after 100 ms. Every branch returns `app.core.KotlinUnit.INSTANCE`.

The problem is that these are parallel copies of types that already exist in the Kotlin runtime. Kotlin code that stores or calls a `(View) -> Unit` expects `kotlin.jvm.functions.Function1` and compares against `kotlin.Unit`. A listener typed against the app's own copies cannot be passed there without an adapter, and its return value is not the unit Kotlin code knows. So I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE` everywhere. The class keeps its shape. `super(1)`, the `checkNotNullParameter(view, "it")` calls and the `checkNotNullExpressionValue` calls stay as they are, because the standard classes offer the same members.

I could write an adapter that wraps the in-house function type in a Kotlin one. But that keeps two unit objects and two function hierarchies alive, and every new listener would have to choose between them. Pointing the listeners straight at the standard runtime is smaller and removes the split. The same applies to the click helper. `debounceClick` suggests click rate limiting, while the helper probably just plays a press animation, going by how the back-icon listeners use it: "animates the icon, then closes the screen". I am renaming it `animateClick` and not changing what it does.

The rename is not local, so other places must change at the same time. `ViewUtils` needs the method renamed, and every caller must follow, including `DialogButtonClickListener`, `WeatherInfoClickListener` and the new toolbar back-icon `BindingAction`. Those listeners need the same import switch. In `WeatherInfoClickListener`, the sheet's context field is read as `context`, but the uninitialized-property exception already names `mContext`. I am renaming the field to `mContext` on `WeatherInfoSheet` so the read and the message agree. Once the callers move, the in-house `KotlinUnit`, `Function1`, `Intrinsics` and `Lambda` classes may have no users left. That still needs a look before anything is deleted.

Behaviour must stay the same. This includes the existing notes in the star branches, such as the comment that a checkbox missing from the fragment's list gives index -1. That comment describes `selectStarsUpTo` and is out of scope here. I am also leaving alone the order of animation and selection, the 100 ms delay and the pairing of each star with its string and drawable ids.

A test should check that the listener is an instance of `kotlin.jvm.functions.Function1`. It should also check that every case returns exactly `kotlin.Unit.INSTANCE`, by identity. For each star index, it should confirm that the animation call receives the matching `rate_N` / `ic_rating_N` pair and that the matching checkbox is passed on. For the default case, it should confirm that a `WeatherAction` with code 3 is scheduled with a 100 ms delay. A null view should still fail with the parameter name "it".